The `GameController` field that holds the `RewardedAdManager` is named `ticker`. That name says nothing about rewarded video ads, so call sites like the end-of-game screen read badly. Rename the field after its role across all its users, keeping behaviour the same.

Right now `GameController.ticker` holds the `RewardedAdManager` that the host context supplies, and `lifeCounter` is set as its listener. The end-of-game screen calls `ticker.isVideoReady()` twice. The first call picks between drawing two label lines (watch video, new life) or one not-ready line. The second call controls whether `shadeButtonRight` takes presses. Anyone reading "ticker" there would expect a timer, not an ad manager, and the name sits next to a `Countdown` field called `saver`, which makes it more confusing. I'll rename the field to `rewardedAdManager`, which matches its type and the `getRewardedAdManager()` accessor. I won't add a wrapper method, because the callers already use the manager's own API directly.

Since the field is public, every reference has to change at the same time. That covers this screen, `LoadingScreen`'s `requestReward` call, `PlayScreen`'s `isRewardGranted` and `consumeShowPending` checks, `AdTile`'s click handler and its comments, and the constructor. A full build will catch any reference I miss. Tests only need to confirm that the ready and not-ready branches and the gated button press behave exactly as they did before.